The scanning fragment still carries leftover template fields, mParam1 and mParam2, which onCreate fills from the fragment arguments but which nothing ever reads. They are dead weight that suggests the screen takes arguments when it does not. Clean them out so the fragment only holds state it actually uses.

Right now СканированиеFragment declares mParam1 and mParam2. In onCreate it reads them from arguments using ARG_PARAM1 and ARG_PARAM2 whenever arguments are non-null. Nothing else in this class appears to use them, and they look like leftovers from the stock fragment template. I'm dropping both fields and the argument-reading block. onCreate still has real work to do: it logs and clears списокОтсканированныхКодовГруппа so each opening starts a new scan group. So I keep the override and only take out the dead part. ИсторияFragment has the same leftovers. There the onCreate override only logged and read the params, so it can go completely.

ARG_PARAM1 and ARG_PARAM2 are probably defined in БасеФрагмент or a companion object. I still need to check whether any other code reads them or passes arguments under those keys before I decide whether the constants stay. Behaviour should not change. A test should confirm that opening the scan screen still empties the group list.